The observer and binder classes call null-check and equality helpers through a local `RuntimeChecks` wrapper. In some files the method names differ from Kotlin's standard runtime helpers. The classes should call Kotlin's standard `Intrinsics` helpers directly, so the code matches the stdlib contract and the extra wrapper is no longer needed.

In `VideoBeanObserver`, the autoplay decision compares the `enableVideoPlay` LiveData value against `Boolean.TRUE` through `RuntimeChecks.areEqual`. A null value does not match, so play is skipped. The behaviour is right, but the call goes through the wrapper and not through `kotlin.jvm.internal.Intrinsics`. Across the related classes the wrapper's names also vary. `checkParameterNotNull`, `checkValueNotNull` and `throwUninitializedProperty` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Here I only import `Intrinsics` and switch the one `areEqual` call. Null-safe equality should stay exactly as it is, so the play and `putAutoPlayFlag` path still runs only when the flag is truly TRUE. The same rename has to go through every other class that uses the wrapper. After that I still need to check whether `RuntimeChecks` has any callers left before removing it. A test should cover three flag values: null, FALSE and TRUE. Only TRUE should trigger `play` at the saved position.